Each time the balance screen rebuilds its pager for a new status, a fresh tab link is attached while the previous one stays active. That can leave stale tabs, titles or listeners tied to the old adapter. Only one live tab-to-pager link should exist at a time.

Today setupViewPager assigns a fresh RalvoVoPagerAdapter to binding.viewPager on every call, which the comment says is intended so pages built for the previous status are dropped. It then creates a new TabLayoutMediator and attaches it, but never keeps a reference to it. The earlier mediator therefore stays attached. It keeps its own callbacks on binding.tabs and binding.viewPager and still observes whatever adapter it captured. With repeated status changes these pile up, and more than one mediator can end up repopulating the tabs.

I'll hold the mediator in a nullable field and call detach on it before swapping the adapter. Then I build the new one, store it and attach it. Detaching before the swap matters because the old mediator shouldn't react to the adapter change. The nullable field covers the first call, when nothing exists yet. A test should call setupViewPager twice and check that the tab count and titles match the latest status, with no duplicates.